Broadcast action names across the app use a mix of prefixes ("demo.", "sample.", "app.", "example.", "robin." and others). This fragment's order-change receiver should move to the shared "jason." namespace with the rest of the app, so it keeps hearing the order broadcasts other screens send.

Right now `orderChangeReceiver` is registered three times: once for "demo.broadcast.actassd" and twice, through `filter0` and `filter1`, for the same action, "demo.broadcast.action". Other screens are moving their receivers to "jason."-prefixed actions. For example, `GrabActivity`'s order receiver goes from "demo.broadcast.action" to "jason.broadcast.action". If this fragment keeps the old string, it probably stops getting order-change notifications once the senders switch. I still need to check those senders elsewhere in the project.

I'm doing a plain literal swap on `filter0` and `filter1` to match how the other files are handled, rather than adding a shared constant. I'm leaving "demo.broadcast.actassd" alone for now, but whoever sends it needs checking. The duplicate filters cause no cleanup problem, because `onDestroy` unregisters the receiver once and that removes all of its filters. "jason.broadcast.action" will also be heard by the address receivers in `YuYueServerActivity` and `InfromationYuYueActivity`, so one send reaches all of them, and that needs a look. A test should check that "jason.broadcast.action" triggers `orderChangeReceiver` and that "demo.broadcast.action" no longer does.